In the song list, dividers go missing or land in the wrong place. After scrolling, the first song on screen gets no divider even though a gap is kept for one. Where a divider is drawn, it sits over the top or left edge of the song instead of in the gap before it. In horizontal lists its thickness follows the drawable's height, not its width. Separately, the aspect-ratio header art crashes while measuring when no ancestor carries its target id. Dividers should fill exactly the kept gap, and the art should keep its own size.

SelectiveDividerItemDecoration reserves space before each song in getItemOffsets, except for adapter position 0 and songs that shouldDrawDivider rejects. The two draw loops follow a different rule. They start at child index 1, so they skip the first attached child whatever its adapter position. Before any scrolling that child is position 0 and the two rules agree. Once the list scrolls, the first visible child is some later song. Its gap is still reserved, but nothing is drawn in it. The draw loops also place the divider's leading edge at child.getTop() minus the top margin, or getLeft() minus the left margin. That puts the divider inside the child rather than in the reserved band just before it. The horizontal loop sizes the divider from getIntrinsicHeight, but the vertical offset logic suggests the horizontal gap is the divider's width.

I want both methods to follow one rule, and the rule should depend on adapter position, not child index. I will loop over every child and skip a child when getChildLayoutPosition is 0 or below, or when shouldDrawDivider says no, which is the same test getItemOffsets uses. I will also subtract the divider's thickness so the bounds end at the child's edge. In the horizontal case that thickness is the intrinsic width. I will keep the translation offset so animated children still carry their divider along. I will also fix the comment in getItemOffsets so it no longer refers to the draw loops starting at index 1.

The AspectRatioImageView bug is a different kind of problem. The loop that looks for the nearest ancestor with targetViewId casts every getParent() to View. At the top of the hierarchy the parent is probably a ViewParent that is not a View, so if no ancestor matches, the cast throws before the loop can end on null. I will change the step so it moves up only while the parent is a View and otherwise ends the walk. That way a missing target just means no resize, and the art keeps the size its measure specs give it.

For the divider test I want an exact check, not a visual one. I will build a fresh RecyclerView that reuses the real adapter, in each orientation. I will swap in a ShapeDrawable that records its bounds on draw instead of painting, with distinct intrinsic sizes, 4 wide and 2 high, so a width/height mix-up would show. After a layout at 200 by 100, I will scroll far enough that the first visible child is past the start and assert that. Then I will call onDraw and compare the recorded rects with the gaps expected before each child. The expected set includes only children whose layout position is greater than 1. Probably shouldDrawDivider also rejects position 1 in this list, and I still need to look at that to make sure the expectation matches the real rule rather than just the test.

The decoration keeps its drawable in a private field named divider. So the test sets it through ReflectionHelpers rather than adding a setter only for tests. The constructor is passed null for the drawable argument, and the field is overwritten right after.

For the header art, the test builds an AspectRatioImageView from an attribute set with targetView pointing at now_playing_title, which is not an ancestor, and a widthRatio of 0.5 so the resize path is actually entered. It adds the view beside the list, measures it at exactly 80 by 40, and expects a measured width of 80 with no exception.